The roadworks and speed-cam test actions get their first point from an unclear helper that also takes the view model, instead of from the coordinates they list. Each test should start at exactly the coordinates written beside it, so the route under test is obvious and predictable.

In ReportRoadworksAction, both branches give latLngD from androidx.work.impl.a_2.d(viewModel, lat, lng). The second point is a plain new LatLng. It is unclear what that helper does with the view model, or whether the point it returns always matches the literals passed to it. Either way, the test's real start point cannot be read from this class. The same call appears in ReportTrafficAction and in the speed-cam case of SwitchedAction, so I will change all of them together.

I will build the point directly with new LatLng(lat, lng) using the same literals. I could move the helper into the view model instead, but these are fixed test coordinates and need no view-model state. The camera route is read at call time, and the Belgium-region skip for the speed-cam test remains as it is. The test-report actions also need a static sendIncidentTest entry on TestMeisterViewModel that forwards to the member and passes null for any argument left out. A test should check that each action passes exactly its listed start and end LatLng.